The home-screen widgets do not work properly on newer Android versions. When the app targets Android 12, building a widget's click actions or a push notification's tap action can crash, because those pending intents do not say whether they are mutable. The widget reload button also does nothing, because its broadcast never reaches the widget provider. The widgets and notifications should build without crashing, the reload button on every widget should refresh that widget again, and the receivers should not fail on a broadcast that carries no action.

In this last-message widget provider, every click target is wired through a PendingIntent created with only FLAG_UPDATE_CURRENT. That covers the change-campaign button, the reload button, the tap on the message body in both the message and no-message branches, and the no-login prompt. From Android 12 on, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws when neither is given. So any of these paths can fail as soon as the widget is drawn. The same pattern appears in the list-growth widget, the small last-message widget and the messaging service's getStartApplicationIntent, so I'm treating it as one cross-cutting fix rather than a local tweak.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. None of these intents need the launcher or the system to fill in extras when they fire. The widget id and the other extras are fixed when the intent is built, and the request code from System.currentTimeMillis() % Integer.MAX_VALUE still keeps them apart. FLAG_UPDATE_CURRENT stays alongside, so extras are still replaced when a pending intent with the same request code already exists. That matters for the notification, where the request code equals the notification id. Before settling on this I need to check the whole project for any collection-style widget that uses a pending-intent template with fill-in intents. Those would need the mutable flag instead.

The reload button has a second problem. It builds new Intent(DATA_CHANGE) with an action only, which is an implicit broadcast. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so pressing reload does nothing. I'll make the intent explicit by naming the component, LastMessageWidgetProvider_, and setting DATA_CHANGE as its action. The underscore subclass is probably the class registered as the receiver in the manifest, so I should confirm that and use the same class in each provider. Another option is to register a receiver at runtime, but that does not fit a widget whose process may not be running. An explicit component keeps the existing onReceive logic working unchanged.

onReceive currently calls intent.getAction().equals(DATA_CHANGE), which throws a NullPointerException if a broadcast arrives with no action. I'll reverse the comparison so the constant is the receiver, DATA_CHANGE.equals(intent.getAction()). A null action then just falls through to the other branch. The DATA_CHANGE branch behaves as before: it reads the "id" extra with a default of 0 and calls onUpdate for that single widget. The comment says that path also clears the cache in this provider. The list-growth provider's own comment says it clears no cache, and I'm not changing that.

The other providers need the same three changes: immutable flags on every PendingIntent, an explicit component on the reload broadcast, and the null-tolerant action check. The messaging service only needs the flag. I should also search the rest of the project for any other PendingIntent.get* call or implicit widget broadcast, so that one missed call does not bring the crash back.

A test should pin down several things. Each widget's click pending intents must carry the immutable flag. The reload intent must target the provider's class with action DATA_CHANGE and the widget id in "id". A broadcast with a null action must not throw in onReceive. A DATA_CHANGE broadcast without "id" must still trigger an update for widget id 0. Finally, on an Android 12 or later device or emulator, placing each widget and tapping reload should refresh it instead of doing nothing or crashing.